The home screen header builds three click handlers (the top banner carousel, the product grid and the middle banner) over lists of home-page module content. Each handler keeps its list untyped and casts every element back to the module content type on each access, which makes the lines long and hard to read. It also hides any mismatch in element type from the compiler. I want these handlers to work on properly typed lists so the compiler checks what they hold, with no change to what a tap does.

Each of the three click listeners keeps its data in a final local declared as a raw `List`. The top banner reads the tapped item's `getHomePageContentVO().getType()`: a type of 4 opens `MyBrowserActivity` on the flash-sale page, and any other type starts `ProductInfoActivity` with the `productId` from `getHomePageRecommendEntity()`. The middle banner does the same with element 0, after returning early when the list is null. The grid posts an `EventIndexFragment` carrying the tapped item's product id, and it reads from `adapter.getObjects()` so that it follows what the adapter shows. Because every list is raw, each access needs an explicit cast to `BeanIndex.Data.ModuleContentAppVO`.

The fix is to declare each `finalList` as `List<BeanIndex.Data.ModuleContentAppVO>` and drop the casts. Adding more casts or a helper that does the casting would keep the raw types and the clutter. Declaring the generic type moves the type check to where the list is assigned, and each use simply reads the element. Runtime behaviour stays the same: the same element is read, the same type-4 test is made, and the same activity or event follows.

I still need to check what the sources actually return. For the two banners, `list` is built earlier in each method, and I should confirm its declared type. If it is already parameterized with the module content type, the assignment is clean. If it is raw, the compiler accepts it with an unchecked warning, and I should type it where it is created rather than just silence the warning. The same applies to `adapter.getObjects()`: it probably returns a list typed by the adapter's element parameter, but I need to confirm that the adapter is parameterized with the module content type. If it holds something else, the compiler should now flag the mismatch, which is the point of this work. The null guard in the middle banner is kept as it is.

Since behaviour should not move, a test should pin the routing. Tapping a banner item of type 4 opens the browser with the flash-sale title and page. Tapping any other type starts the product detail screen with that item's product id. Tapping the middle banner behaves the same for the first element and does nothing when its list is null. Tapping a grid cell posts an `EventIndexFragment` with the product id of the item the adapter shows at that position.